When the second stack layout tag on this page skips its body, its end tag is never run and the tabs and the rest of the page-layout content that follow are silently dropped. The stack layout should close properly, and everything after it should render regardless.

Right now the block guarded by the check that tag_stackLayout2_retval is not SKIP_BODY does not end where that tag's body ends. Its closing brace probably sits after the page layout's inner content, following the _jsp__tag25 call and the _wl_block2Bytes write. As a result, tag_stackLayout2.doEndTag(), the tabs tag with its own doEndTag, and the _jsp__tag25 output all run only when stack layout 2 evaluates its body. A tag that returns SKIP_BODY therefore also skips its own end tag and unrelated siblings.

I want to move that brace up so it closes right after the body writes (the _jsp__tag21 call and the _wl_block17Bytes write), and drop the extra brace later on. The brace count stays the same. I'll move it rather than wrap the later code in another condition, because the nesting itself is what's wrong. I still need to check that the brace I drop really belongs to this block and not to the page layout's body.

A test should render the page with stack layout 2 skipping its body. It should then check that its doEndTag still runs and that the tabs and page-layout content still appear. It should also check that SKIP_PAGE from doEndTag still ends the page early.